The player base activity and the music service both carry duplicate names for the same thing. Examples are a second property for the current track, a second intent factory, a confirm-dialog variant that takes its message before its title, and alias methods for logging, for applying the background and for enabling the home button. Fragments also have pass-through methods that only forward to other methods. Every call site picks one of the two names at random, so readers can't tell which is canonical. I want one name per operation, with every caller using it and the behaviour unchanged.

Right now PlayerActivity2 reaches the current track through playerMusicService?.currentMusicItem. That property is only a getter/setter pair over the @JvmField currentItem on PlayerMusicService. In the same way, onStart builds its bind intent with PlayerMusicService.newIntent, and newIntent just calls createIntent. Inside the activity, logMessage forwards to log and enableHomeButton forwards to setupActionBar. openFooter forwards to applyBackground, and showConfirmDialog calls buildConfirmDialog with message and title swapped. Each pair does exactly the same work under two names. It is noise, and the swapped argument order in showConfirmDialog is a trap for the next caller.

I'm keeping the names that carry the real implementation, or that describe the action more plainly. Those are currentItem, createIntent, buildConfirmDialog, applyBackground, logMessage and enableHomeButton. There are two cases where the body currently sits on the name I'm dropping: log and setupActionBar. For those I move the body onto logMessage and enableHomeButton and delete the other name, so no forwarding layer is left. I could keep the aliases with a deprecation note, but the callers are all inside this app and can be moved at once. Deprecation would only drag the duplication along.

Inside this class, the playbackState observer uses currentItem when notifying listener for play, stop, pause, next and complete. Branch 4 clears currentItem directly before resetting playbackState and starting MainActivity. That assignment goes straight to the @JvmField instead of through the old setter, which did the same thing, so nothing changes there. In the service, the currentMusicItem property, newIntent and the logTag getter go away. That means EqualizerActivity's reverb logging has to read service.TAG instead of service.logTag. VideosActivity calls createIntent. MainActivity calls applyBackground in both places it used openFooter.

The dialog callers need care. EqualizerActivity has three showConfirmDialog calls, for save, reset-all and cancel. Each passes message first and then title. Moving them to buildConfirmDialog means putting title before message, not just renaming the call. Otherwise the title and body text would silently trade places. Every other argument keeps its position: positive, negative, the false cancelable flag, the callback, the action and the data.

In the fragments, updateList and closeInnerList only forward too. MainActivity's fragment-update dispatch switches to updateFragment for every fragment type. The back-press handling uses the real method behind each closeInnerList: loadFolders for FolderFragment, loadAlbums for AlbumFragment and resetFilter for PlaylistFragment. I still need to check what the PlaylistFragment and AlbumFragment versions of closeInnerList actually did, so the replacement matches. A project-wide search for currentMusicItem, newIntent, logTag, openFooter, setupActionBar, showConfirmDialog, log(, updateList and closeInnerList should come back empty before I'm done, including any Java callers.

For tests, the main things to pin down are behavioural. The equalizer save, reset and cancel dialogs should show the same title and message as before. Binding from onStart should still produce an intent without the need-to-play flag set to true, because the call passes false. Back-press with an open inner list in folders, albums and playlists should still return to the outer list and finish the fragment. A smoke check of the playback state transitions should confirm that the listener still receives the service's current item.